The helper class in com.dorrorel.tool that answers locale questions is named KeyboardUtil2. It reports layout direction, whether the locale is right to left, whether the language is Chinese, and whether to use the custom Uyghur keyboard. The name suggests a second keyboard utility and is easily confused with com.dorrorel.keyboard.KeyboardUtil. It should be renamed to describe its locale role, with every caller updated and behaviour unchanged.

KeyboardUtil2 holds static helpers keyed on the configured locale. Its own doc comment says the Arabic-script Uyghur locale (ug) is laid out right to left and typed on the app's own keyboard. Its callers use it for more than keyboards. UyCNRApplication uses isChineseLanguage to pick the "lang" query parameter. NewsFragment and FeedBackTopListener use isRtl. MainActivity uses getDirection to decide which side the drawer opens on. Only SearchFragment and FeedBackActivity call useCustomKeyboard. SearchFragment also imports com.dorrorel.keyboard.KeyboardUtil, the real keyboard controller, so having KeyboardUtil2 beside it invites confusion. I'm renaming the class to LocaleUtil and leaving the methods alone.

I'm not splitting keyboard logic into a separate class. useCustomKeyboard is itself a locale check, so one locale class is simpler. In SearchFragment, both the setup in onCreateView and onClick have to switch to LocaleUtil.useCustomKeyboard together. They must keep giving the same answer, or onClick reads a field that was never assigned. Nothing else should change. A good test is a build with no remaining KeyboardUtil2 references, plus a quick run under the ug and Chinese locales to check the keyboard choice, drawer side and tab selection.